On the activity detail page, tapping 关注 on the organizer while signed out opens the sign-in page, but the button then keeps spinning. After signing in, the same button cannot be used again. The 联系 button on the same page needs a clear flow. A viewer who has not signed up should be told so. A signed-up viewer with no phone of their own should be offered a way to verify one. Once a phone is bound, the app should dial the relation number for the organizer and close its progress message. Both buttons should work without reopening the page.

Today the API client treats a call that needs login, made while signed out, as something to hold back. It sends nothing, and it also never reports an error or a completion. The existing client test pins that down: the body and error stay null and `completed` stays false. On the detail page the follow call runs through this path. So the `LoadingButtonGroup` around 关注 starts loading, the sign-in page opens, and nothing tells the button to stop. That is why it keeps spinning and is dead after the user comes back signed in.

I want that path to end as a real failure. It should carry a 401 code, mark the call completed, and show no toast of its own, because opening the sign-in page already tells the user what happened. Callers that reset loading state on completion then recover without needing any special case. I prefer this to having each screen watch for the return from sign-in and reset its own buttons. That approach would spread across every login-gated action and would still leave the client's callback contract broken. The client test changes to match: after signing out it expects a 401 and completion, and after signing in the same bind call should succeed with a relation number.

The contact flow needs the organizer's phone next to the viewer's own. Right now `phone` sits only on `ActApplyUserInfo`. I am moving it up to `BaseUserModel`, so the organizer's user object on the detail page can carry it as well as the applicants. It is only filled in where the viewer may contact that user. The applicant model drops its own copy so the two fields do not clash. The server side and the detail page's contact handler probably need a look to make sure they read the field from the shared model.

In the detail test I am extending the follow case. After the sign-in page opens, the test waits until the button's `loading` flag is false and the 关注 view is shown again. Then it signs in and clicks the same button. The organizer's `followType` in the activity detail, as seen with that token, should become "follow". This shows the button is reusable, not just visually reset.

The new contact test covers three states in order. First, signed in but not signed up, the click should toast "您还没有报名哦". Second, after posting a sign-up and reopening the page, the click should show a dialog. Its right button opens `BindingPhoneActivity`. I feed back a result carrying `result_upd_phone`, and the test checks that the page takes the new phone without being reopened. Third, the next click should start an `ACTION_DIAL` intent. Its data is the `tel:` form of the relation number the bind endpoint returns for that caller and the organizer's number.

One edge case is the "正在获取联系方式" progress view. It must be gone after dialing, or it would linger over the page. The test waits for it to disappear. I also need the contact view reference to stay valid across the binding round trip. Reusing the same view for the second click checks that the page did not rebuild its rows in a way that drops the click handler.